There is no check today that choosing Hindi on the language screen actually switches the app's text to Hindi. We want a regression test covering that path so that picking Hindi and confirming reliably shows Hindi strings when the screen is opened again.

The settings screen tests already cover a Turkish selection on LanguageActivity. That test asserts that LanguageUtils reports "tr" as the applied language and that the matching radio button (R.id.yg) is checked after the screen is rebuilt. Nothing exercises Hindi, and nothing checks that visible text changes rather than just the stored locale. I'll add a test that builds LanguageActivity through Robolectric, clicks the Hindi option (R.id.yh), then clicks R.id.lp, which I take to be the confirm control. It then rebuilds the activity and reads the title TextView R.id.a90. The assertion is that the title equals "भाषा", meaning real Hindi resources are loaded, not only a locale code.

The view IDs have unclear names, so I should confirm that yh is the Hindi choice and a90 is the title before relying on them. The new test needs the TextView import. Because the applied language persists between tests, I'll reset it with LanguageUtils.applySystemLanguage(false) inside a finally block. That way a failed assertion can't leave Hindi applied and break later tests.